Several methods in the camera capture class still use leftover local and parameter names that are hard to read. Examples are `_mVideoCaptureView` and `_mVideoCaptureViewHolder` in the preview binding code, `dr` for the audio sink, `bSize`, `vcsi`, and `deviceparameters`. These names mix a member-style prefix into plain locals or are cryptic abbreviations, so every read of the code is slower than it needs to be. I want them replaced with short, descriptive names that fit the rest of the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the capture and server code.

Today `bind` takes `_mVideoCaptureView` and `dr`. It stores the capture context and the recorder, then hands the view to `attachPreviewView`. That method uses the same `_mVideoCaptureView` name for its parameter and declares `_mVideoCaptureViewHolder` twice: once to unhook `surfaceCallback` from the old preview's holder, and once to set the push-buffers type and add the callback on the new one. `getBufferSize` assigns its result to `bSize`. `getStatInfo` builds a `vcsi`. `setTorch` reads and writes `deviceparameters`. None of these names tells a reader anything the type doesn't already say, and the `_m` prefix suggests a field where there is only a local.

The names I'm picking are plain ones the code already implies. The surface is `view` and the sink is `dataSink`, both parameters of `bind`. Each holder local becomes `holder`, the frame size becomes `size`, the stat object becomes `statInfo`, and the camera parameters become `parameters`. The field names `recorder`, `previewView`, `captureContext` and `surfaceCallback` stay as they are. Renaming fields would reach further than local readability and would need a wider look at every use. I also don't want to mirror `dataSink` into a field rename, because `recorder` is referenced elsewhere in the class.

Scope and shadowing need checking. The two `holder` declarations in `attachPreviewView` sit in separate `if` blocks, so reusing one name is legal and reads naturally. `view` and `size` must not collide with any field of the same name in this class. I need to confirm that before settling on them, because a silent shadow would change which value a later line reads. `parameters` in `setTorch` is local to that method, and `camera` remains the field it reads from. Public callers of `bind` are unaffected, since Java parameter names are not part of the call contract.

While editing `attachPreviewView` I notice that `holder.setType` runs before the `holder != null` check. In `getStatInfo`, a zero `startTime` makes the average come out near zero, as the existing comment says. Both deserve their own change with their own tests, so I won't fold behaviour fixes into a rename. Keeping this purely mechanical means a reviewer can check it by confirming that each old identifier maps to exactly one new one. The explanatory comments about ordering in `bind`, the buffer-size rule and the torch fallback stay as written.

The same sweep applies to sibling files that have the same problem. `mCamera` and `mParameters` in the resolution probe become `camera` and `parameters`. `sBitrateMap(int sWidth, int i)` becomes `(int width, int height)`, and its doc comment already notes that the second argument is ignored. Other renames in the sweep are `FOS`, `Live_ID` and `desPath2`, plus the `abc` strings in the server API. In the server API I can also drop the redundant `String.valueOf` around a value that is already a string. That is behaviour-neutral.

For verification, the main check is that the project compiles and that no reference to an old name survives. A grep for `_mVideoCaptureView`, `vcsi`, `bSize` and `deviceparameters` should come back empty. Any existing tests around preview binding and stat reporting should still pass unchanged. If I add one, it should pin down a few things. Binding a second view removes `surfaceCallback` from the first view's holder and adds it to the second. `getStatInfo` resets `framesSinceStat` to zero after reporting it. `setTorch` does nothing when the flash mode is null.